The binding classes override base methods under opaque single-letter names like F, O, b, W and a0, and call X to trigger a rebind. Readers can't tell what each override does. Give them the standard data-binding method names so the code reads clearly and matches the documented API.

RootViewBinding keeps a long pendingFlags under synchronized(this). F reports whether it is non-zero. O sets it to 0x1L and then calls X to schedule a rebind. b clears it. W always returns false, and a0 accepts any code and returns true. These are plainly hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange and setVariable, so I'm renaming each to that name. The bodies stay as they are. W currently takes an androidx.databinding.a_2 and an index. onFieldChange should take the usual localFieldId, then the observed object as Object, then the field id.

Because these are overrides, the base class has to be renamed in the same step, or the @Override annotations fail to compile. The sibling bindings that extend BaseBinding and the other bases also need the same renames, and so do constructors that take d_2 as DataBindingComponent. Comments that still say F() or b() probably need updating too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, and that setVariable returns true.